The tracking path hands a value from `TaggedApiModel.sendModelRequest` through `TrackingTask` into `ApiCallback`, which passes it to `removeTrackingEvent` on success. Along the way it is called `requestID`, then `fallbackUrl`, then `value`, which is confusing. The value is really the event's time, and every name in the chain should say so.

Today `sendModelRequest(trackingUrl, requestID)` passes its second argument into `TrackingTask`, which stores it in a field named `fallbackUrl`. When the callback is not a `TrackingModule.TrackingCallback` and that field is non-empty, `buildRequest` casts the callback to `TaggedApiModel.ApiCallback` and calls `setValue`. On success, `ApiCallback` calls `Centrixlink.sharedInstance().removeTrackingEvent(value)`. So one value goes by three names, and none of them is accurate. "fallbackUrl" is the worst, because it suggests a second URL to retry against. What `removeTrackingEvent` receives is the event time that identifies the stored tracking event.

I am going with a pure rename, with no behaviour change. The parameter becomes `eventTime`, the field becomes `eventTime`, `setValue` becomes `setEventTime`, and the Javadoc on both classes is updated to match. I am not changing any types or adding a wrapper. The rules stay the same: the empty check, the cast, the rule that only non-empty values are set, and the fact that errors are ignored. Any other callers of `setValue` or of the two-argument `TrackingTask` constructor still need a check. A test should confirm that a successful request removes the event using exactly the time that was passed in.